The withdraw reward manager still uses its own copies of the HTTP request helper, the toast and event helpers, the login/flag state holder and the API address config. The other reward, check-in and wallet screens are moving to one shared set of these. As long as this class keeps its private copies, the "no video" verbose flag and the last launch parameter can live in a different object from the one the rest of the app reads. Server addresses can also drift between copies. This class should use the same shared helpers and state as everything else, with unchanged behaviour.

Today `WithdrawRewardManager` pulls `HttpRequest` from `sdk.common.core.net` and `ToastHelper` and `EventSubscribe` from `base.lib.core.util`. It pulls `LoginStatus` and `ApiConfig` from `app.reward.common.config`. Every request it makes gets its base address from that local `ApiConfig`: the is-award check, `Home/SetMemberFlag`, `Withdraw/WithdrawList2` and the alipay-entrance call. It reads and writes the verbose flag, and reads the last parameter, on `LoginStatus.getInstance()`. Neighbouring classes like `RewardGuideDialog`, `QfqRewardResultDialog`, `EarnCoinDialog`, `QfqWalletPacketDialog` and `ChargingMoneyFragment` each had their own parallel copies too. Those are being moved onto `app.http.HttpRequest`, `app.system.ToastHelper`/`EventSubscribe` and `app.config.ApiUrls`, and some already use `app.config.AdConfig2`. This class needs the same move.

The part that matters most is the state, not the imports. When no-video is flagged locally, or the member-flag request succeeds, the code calls `setVerbose(true)` and then relies on it. In `queryRewardState`, a set verbose flag stops `IS_FIRST_AWARD` from being overwritten with true. If that flag sits on `LoginStatus` while other code already consults `AdConfig2`, the two can probably disagree. The same goes for the "wifi_connect" last-parameter check that forces `hasSignAward` to true. So I'm pointing all of these calls at `AdConfig2.getInstance()`. The setter, the reader and the rest of the app then share one instance.

I could keep `LoginStatus` and have it forward to `AdConfig2`, or keep `ApiConfig` as a thin alias. That would leave yet another layer in a codebase already full of near-identical helpers under different packages. The sibling files are being switched directly, so I do the same. The getter names line up one-to-one: `getDataApiUrl`, `getDataApiV2Url`, `getWithdrawApiUrl`. So the call sites keep their shape. Only the owning class changes.

I still need to confirm that the shared `HttpRequest` offers everything this class uses. That means `newPost`, `post2`, `get2`, `setBaseUrl`, `setPath`, `put` with int and string values, and the generic `ResponseCallback` that takes a class argument. I also need to check that `AdConfig2` exposes `isVerbose`, `setVerbose` and `getLastParameter` with the same meaning. The shared `ApiUrls` getters must return the same hosts the old `ApiConfig` returned. Otherwise endpoints such as `api/hong-bao-withdraw/is-award` would quietly go to a different server. The toast and event-subscribe usages further down the class should compile against the `app.system` versions, but that still needs a look.

There are a few edge cases. The member-flag path only caches on success, and on failure the request is simply retried next time. That stays as it is. The only difference is which object receives `setVerbose(true)` next to the `HAS_NO_VIDEO_TAG` write. The local no-video branch sets verbose before calling `queryRewardState`. Since both now go through `AdConfig2`, the flag is visible to that call on the same instance. Anything else in the project that still reads `LoginStatus` for these values would now see stale data. Those callers need to be found and moved as well.

A test should pin down a few behaviours. After the no-video branch, `AdConfig2` reports verbose, and a later first-award response leaves `IS_FIRST_AWARD` untouched. When `AdConfig2`'s last parameter is "wifi_connect", the sign award is treated as present whatever the server sent. Each request should also go to the same base URL and path as before the switch.